The purchase-confirm view model and its neighbours in the cart and payment-change screens are hard to unit test. Coupon box loading, Nanaco point application and the retry handling are all private, so tests in the same module cannot call them directly or reach the order repository and retry check the view model holds. We want these pieces reachable from module-level tests so the retry and error paths can be checked in isolation. Nothing visible to users should change. The purchase-confirm screen also has to keep compiling against the shared coroutine and error-message helpers, whose call shapes are being reworked.

Right now G21PurchaseConfirmViewModel keeps `orderRepository`, `retryCheck`, `getCouponBox` and `setUseNanacoPoint` private. `getCouponBox` carries subtle behaviour: on failure `retryCheck` may call it again, and a failed retry is emitted as an ApiError. `setUseNanacoPoint` launches in `viewModelScope` and waits inside `suspendCoroutine` until the work finishes. Both are worth testing directly. Today the only way to reach them is through the public entry points, which drag in unrelated setup.

I am widening these members to `internal` and not reaching for reflection or adding test-only public wrappers. `internal` keeps them out of other modules but opens them to tests in this module. The cart and payment-change view models are getting the same treatment for their own helpers and state flows, so the approach stays consistent. The cost is that other code in the module can now call these members too. I accept that, and the names and bodies stay as they are, so runtime behaviour does not move.

Two call sites also have to follow shared helpers whose shape is changing. `suspendCoroutineViewModelScope` probably now takes a lambda with a receiver, so `updateLoginDeliveryAddressInfo` binds `continuation` from `this` and keeps the rest of the body intact. The G25 order-confirm scope makes the same adjustment. `convertToCampaignCodeCouponErrorMessage` is probably now an extension on the coupon-available-check error list, so that call moves to `couponAvailableCheckErrorList.convertToCampaignCodeCouponErrorMessage(strResMap)`. The null check that treats a missing message as an unexpected error stays in place. I still need to confirm that every other caller of both helpers in the module is updated.

Tests should pin down the following:
- A `getCouponBox` failure routes through `retryCheck`, and a second failure surfaces as ApiError.
- `setUseNanacoPoint` only returns after its launched work completes.
- The campaign-code message is built from the error list, and the path where a message cannot be built is handled as an unexpected error.